The file info dialog reads its width through a constant on the colour resource holder, `ColorRes.info_dialog_width`, even though the value is a dimension. The dialog should take its width from the dimension holder, so that resource references match their real kind and stay reliable.

Right now FileInfoDialog sets the window width with getDimensionPixelOffset(ColorRes.info_dialog_width). The height stays -2, which is WRAP_CONTENT. The lookup is a dimension lookup, but it is keyed through the colour holder. That is misleading at best. If the holder is regenerated or reordered, it could resolve to the wrong resource or throw Resources.NotFoundException. The right fix is to point the reference at DimenRes.info_dialog_width and swap the import from app.res.ColorRes to app.res.DimenRes. I will not change the call to getDimensionPixelSize or hardcode a width, because the existing offset-based sizing should stay as it is.

The same mismatch shows up elsewhere: ConfirmDeleteDialog's width, the RecoveryFolderAdapter layout and id lookups, and LargeFileCleanActivity's drawables. So this is part of a wider cleanup. I should still check that DimenRes actually defines info_dialog_width. A test should open the dialog and assert that the window width equals the dimension resource's pixel offset and that the height wraps content.